The render loop in RenderHandler sometimes draws a frame with a texture ID and matrices that do not belong together. This happens when setTextureAndMatrices is called while a frame is being drawn. The loop can also stall, leaving a requested draw, setup or release unserviced until some later notify. Each queued draw should render a consistent texture/matrix pair, and pending work should never be left waiting.

Right now the loop decrements pendingDraws under the lock, then leaves the lock and does the GL work. That work reads the shared textureId and matrices fields directly, both for the validity check and when calling drawer.setMatrix and drawer.draw. Because those fields are read outside the lock, a concurrent setTextureAndMatrices can change them partway through a frame. The frame can then mix an old texture with new matrices, or the reverse. The fix is to snapshot the state while still holding the lock. I keep a local texture ID and a 32-float local array, allocated once before the loop so no frame allocates, and copy both when I take a draw. The GL code then uses only the snapshot. I prefer this to holding the lock across the whole draw, because the comment says the GL work stays outside the lock so callers are not blocked.

The second problem is the unconditional lock.wait() at the bottom. If a notify arrives while the GL work is running, that wakeup is lost. The loop then sleeps even though pendingDraws is still above zero, or released or setupPending is set. I only wait when none of those conditions hold. A test should queue three setTextureAndMatrices calls during a draw and expect three frames. It should also check that each frame's texture and matrices match one call, and that release during a draw ends the loop promptly.